BenefitsFragment no longer builds. It imports AppState and NetworkUtils from packages that no longer hold them, and it reads a token field that AppState no longer has. The fragment needs to compile against the consolidated shared classes again so that the benefits screen keeps fetching and showing policy benefits.

BenefitsFragment pulls AppState from jubilee.life.com.data and NetworkUtils from jubilee.life.com.util. Its request parameters send "token" from AppState.token. The project is moving shared state into jubilee.life.com.common and utilities into jubilee.life.com.utils, and the auth token field now seems to be named authToken. With the old references the fragment won't compile. The fix is to repoint both imports and read AppState.authToken in the w() override that builds the POST map. The "policyno" entry stays as it is.

I could add forwarding aliases in the old packages instead, but other fragments are being updated to the same package layout (NomineesFragment has the identical edit). Keeping one AppState avoids split state. I still need to check that nothing else in this file touches renamed members such as policyCache or policyNumber, and that ApiUrls and VolleySingleton kept their paths. A compile check, plus a request check that the token field is sent, should catch any mismatch.